Several activities carry misspelled or misleading identifiers. In the part-time job creation screen, the request code for the job-content editor is spelled POSITION_CONTETNT, and the parsed job-detail response sits in a local called loginPOJO even though it has nothing to do with login. Similar slips appear in other screens, such as listLoacl, allDaaPOJO, and list fields named after collections or interviews that actually hold search results or news. These names mislead anyone reading or searching the code. The wanted outcome is accurate, correctly spelled names with no change in behaviour.

In this activity the constant for the content field is spelled POSITION_CONTETNT and holds the value 5, next to its siblings POSITION_NOP, POSITION_WAGE, POSITION_ADDRESS and POSITION_CONTACTS. It is used in two places. The click handler passes it to startActivityForResult when it opens EditActivity, and the result handler switches on it to fill textViewPositionContentInput and PARAM_CONTENT. Separately, the callback that loads an existing job parses the response into a PtjobdetailPOJO but names the variable loginPOJO. That name was probably copied from a login screen, and it suggests the wrong kind of data.

I'm renaming the constant to POSITION_CONTENT and keeping its value at 5. The request code sent to EditActivity and the case label that checks the returned code both have to change, and since they refer to the same constant they stay paired. The local becomes jobDetail, and its only use is the getData() call right after it. I'm not changing values, switch structure or control flow. The other activities get the same kind of treatment: listLoacl becomes listLocal, allDaaPOJO becomes allDataPOJO, and list fields move from listCollect or listInterview to listResume, listPtResume and listApplication.

There are no edge cases beyond making sure every reference is updated. Probably an IDE rename handles this best, followed by a search for the old spellings to confirm none remain. The tests should pin down that behaviour is unchanged. The project should still compile. Editing the content field should still route its result back into the content text view. Loading an existing job should still fill the title and type fields as before.